The gallery image loader in GalleryViewModel queries MediaStore but never closes the returned cursor. This leaks the cursor and its database resources each time the gallery loads images. The cursor should always be released once the image paths are read, even if reading fails partway.

Right now the method gets a Cursor from the content resolver's query and looks up the DATA column and buketDisplayName with getColumnIndexOrThrow. It then loops with moveToNext, adding each path to listOfAllImages, and leaves the cursor open. If either column lookup throws, the cursor also stays open. Each gallery load probably leaks one cursor, and repeated loads can exhaust cursor windows.

I'll wrap the column lookups and the loop in try/finally and close the cursor in finally. That covers both normal completion and the exceptions getColumnIndexOrThrow can throw. Try-with-resources would also work, but it needs a high enough minimum API level, so try/finally is the safer choice. query can return null, and the existing code already dereferences the cursor without a check. I'll leave that as it is for now, but it is worth a look. The later reversal into revertList stays unchanged. A test should verify the cursor is closed after a normal read and also when a column lookup throws.